The transaction monitor hands out the same agent facilities through many differently named accessors. Node and component identity, controller host and clock-skew handling are reached one way here and another way elsewhere. The BCI engine, the current transaction, the transaction record and the call-type registry each have several names too. Every caller picks a different one, so it is hard to tell which object is authoritative and easy for lookups to drift apart. The periodic transaction stats reporter and the interceptors should all reach these facilities through one consistent set of accessors. What they report and correlate must not change.

Right now the stats reporter goes through getNodeContext() on the transaction monitor for everything it needs. That covers the machine id passed to traceCall in both exit-call paths, the ClockSkew used to shift saveTimestamp, the controller host for the top-summary-stats request, and the node id string set on that request. Other callers reach equivalent identity data through getAgentIdentity() or getNodeIdentity(). The BCI engine is reached as getRuntime(), getInstrumentation(), getInterceptionService() or getBciEngineService(). The current transaction is getActiveContext() or getCurrentTransactionContext(). The record is getCurrentExitCall() or getCurrentTransactionRecord(), and the registry is getRegistry() or getCallNameRegistry(). These aliases are what makes the code confusing.

I am converging on one name per facility. Identity and configuration data (component id, component id string, skew handler, controller host, node id string) come from getConfigurationChannel(). Instrumentation comes from getBciEngine(), the active transaction from getCurrentTransaction(), the record from getTransactionRecord(), and the registry from getCallTypeRegistry(). An alternative is to keep the old names as thin forwarders, but that keeps the ambiguity alive. So I am moving callers onto the chosen names, and the same pass goes through the interceptors, ExitCallSupport, CustomActivityUtil and BackgroundMetricRecorder. I still need to check that getConfigurationChannel() really provides getComponentID(), getSkewHandler(), getControllerHost() and getNodeIDString() with the same meaning and types as the node context. The (int) cast on the component id depends on that.

In the reporter, the createTopSummaryStatsRequest call still reads the controller port and machine id through getNodeContext(). The host now comes from the configuration channel, so within one call the host and the port could come from two objects. That needs a look before I rely on getNodeContext() staying. The skew branch only adjusts the timestamp when skew.enabled is set, and it adds offsetMs when positive. That logic is unchanged, so the only risk is a different or unset skew handler. In both exit-call paths the call count is still used as a divisor for the average, which I am not touching here.

A test should pin down the identity values that reach the outgoing request and the trace calls. The component id passed as machineId, the controller host and the node id set with setNodeId must match the configured identity. The timestamp should be shifted by the configured skew offset when skew is enabled. For the interceptors, correlation headers should still carry the same component id string.